Sending my own card from the say-hello screen only works if my own profile already happens to be stored under the self-info key in the "michat_systemsetting" preferences. Nothing in the app puts it there after sign-in, so for a signed-in user the card button does nothing and the screen stays open. The home screen should load the signed-in user's own profile so that the say-hello card carries my real nickname. The test should prove this end to end, from signing in and opening home through to the card that reaches the other user.

SayHellowActivity reads the card it sends from the "michat_systemsetting" preferences, under HttpApi.User.GET_USERINFO_BYSELF. With nothing stored, clicking rbSendCard starts no service and the activity does not finish. With a stored answer, it starts QuickSendServer with type 1 and a PersonalInfo. The current test only writes a hand-made JSON answer into that key. That passes, but it hides the gap: nothing in the app probably ever writes the key, so a real user never gets a card. UserService handles other users' info through OtherUserInfoDB and has nothing for the signed-in user's own profile.

My plan is to give UserService a getUserinfoBySelf call. It posts to GET_USERINFO_BYSELF with the session's userid and stores the whole response, serialized with Gson, under that same URL in SystemSettingActivity.SETTING_SP, which is the shape SayHellowActivity already parses. HomeActivity calls it at the end of its setup, but only when UserSession.getUserid() is non-empty, so a signed-out start makes no request. Storing the raw response lets the reader stay as it is and avoids a second cache format. A failed fetch is left silent, so the card stays unavailable, which is the same as today.

The test has to stop seeding the preference. First it checks that clicking before any fetch still does nothing. Then it signs in as "1006" through SignIn against TestBackend.USERS, sets up HomeActivity, and waits until the preference is non-empty, because the post is asynchronous. After that it checks that the service extra carries nickname "Tao", runs QuickSendServer, and confirms that the custom element sent to "2004" contains that nickname. This ties the card to the signed-in user's own backend profile and not to a test fixture.